Fragment titles and other UI strings are fetched through `l0(...)`, an unclear helper, instead of the standard string lookup that Android fragments already provide. Lock settings and other screens should read their titles the usual way, so the code is clearer and keeps no odd dependency.

In LockSettingFragment, the title is set twice, once in the view-creation path and again in `onFragResume`. Both times it goes through `l0(R.string.lock_setting)` before `setTitle`. `l0` is an unclear wrapper, and the intent is simply to resolve a string resource. Fragment's own `getString` does exactly that, so I call it directly in both places. Everything else in those blocks stays as it is: the left arrow button, the hidden right button, and the hidden tab bar.

This is part of a wider sweep. Other fragments, such as AccountSettingFragment, MoreViewFragment and SurveyResultFragment, make the same swap, and the remaining `l0` call sites in other files still need a look. `getString` throws if the fragment is not attached. These calls sit in view creation and resume, where the fragment should be attached, so that should hold. Whether `l0` handled the detached case differently still needs checking. A test should confirm that the lock setting title shows the same text on first display and after resume.